The ListerBranding serializer relies on helpers from unrelated packages (DeviceConfig for its empty type-parameter array, ContextUtils for missing-field errors). A listing model should depend only on kotlinx.serialization, so it stays portable and its behaviour follows the library's own contract.

Today ListerBrandingSerializer returns DeviceConfig.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, and the decoding constructor reports missing fields through ContextUtils.throwMissingFields. Neither config nor contexts has anything to do with a listing detail model, so this class pulls in app-level packages just for two small serialization helpers. kotlinx.serialization already offers both: EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt and throwMissingFieldException in PluginExceptionsKt. I'll call those directly with the same arguments (seen, the mask 0, and the serializer's descriptor) and drop the two imports. Writing my own empty array or exception would only duplicate what the library already defines.

Behaviour should not change. The required mask here is 0, so seen & 0 is never non-zero and the throw is never reached; absent or null keys still come out as null. The empty array is probably identical to the old constant. Lister uses the same helpers, and Website, ValueAddedServices and other sibling models use similar app-level ones, so they need the same treatment. A test should check that typeParametersSerializers returns an empty array and that decoding an empty object gives all-null fields and round-trips.